After one user logs out from the settings screen and a different person registers a new account in the same app session, "my wallet" in the mine tab can still show the previous user's balance and pay-password state. A newly registered user should see their own wallet: their own (empty) balance, and the pay password shown as not yet set (未设置). Showing someone else's money and password status is confusing and leaks account data between people sharing a device, so logout followed by registration must leave nothing of the old account behind.

The wallet tests cover balance, withdrawal and first or changed pay passwords, but always for the single logged-in user from MineTab.openLoggedIn. Nothing covers a change of account within one process. The likely cause is state tied to the previous account that survives logout: cached wallet data, the saved user profile or token, or a flag saying a pay password exists. Registration then probably fills in only part of the session, so the wallet screen takes its balance or its 未设置 status from what is left over. I still need to find exactly what the logout in PrivateSettingActivity clears and what the register flow in LoginVideoActivity writes. Whatever is left over is what needs fixing.

I want the fix in that session handling: logout should clear everything tied to the account, and registration should set up the new user fully. Patching the wallet fragment to refetch or ignore caches would hide the problem on this one screen and leave other mine-tab screens showing the old data. The logout path probably also touches files on external storage. That is why the test sets the storage state to mounted through ShadowEnvironment, so the logout runs its real code path instead of skipping or failing on an unmounted volume.

The regression test runs the whole flow through the real screens. It logs in, opens the wallet and waits until the first user's cash shows. It then taps logout in PrivateSettingActivity, opened with content 设置, and waits for that screen to finish. Next it registers a fresh phone number in LoginVideoActivity: it requests a captcha, reads the SMS code from the test backend store, and fills in password and repeat. It waits for the login screen to finish, then opens the wallet through MineTab.open without logging in again. The checks are that the money field equals wallet.cash for the new phone and that the pay-password status reads 未设置. Waiting on the backend value rather than a fixed string keeps the test tied to what the server actually holds for the new account.

Other helpers around this test expect six entries in the main tab bar now, because the server's navigation includes a project tab. MineTab.open is used here, so it has to agree with that count. Any leftover cache the fix uncovers in other mine-tab screens may need the same treatment, and I should check them once logout is corrected.